Several screens, including the material-receive list opened after saving an address, may draw their title bar underneath the system status bar, so the title and back controls end up hidden or crowded. Each screen's header should start below the status bar, and tests should catch it when one does not.

The AddressListTest already builds MaterialReceiveActivity and checks that it has a single 返回 and no stray 接收, and that 返回 and 领取记录 sit above the rv_recycle list. Nothing in it checks where the header sits relative to the status bar. A screen that is laid out edge to edge without insetting its top would still pass. The same gap shows up in the other activity tests I'm touching, such as PostDeptNoticeActivity, MyOrderActivity and MomentsActivity. So the check should be one shared helper, TestApp.belowStatusBar, given the activity and a header view. I'm not writing per-test geometry.

For this screen the anchor is tv_title, and I run the check right after setup(), before the existing text assertions. The test should pin down that the title's top edge does not overlap the status bar area. Whether the activities' layouts or base class also need fixing still needs a look.